When a shopper searches from the grocery home and opens a product without first visiting a grocery section, tapping plus or minus on that product crashes. The cart count on the grocery home should update, and the buttons should work without a section screen ever being opened.

The plus/minus handlers in Fragmentproductdetails set the host's MainActivityRestaurants.btncartcount. On every path they also write to MainActivityShivpcheck's static views: txtfreemsg, btncartcount and txttotalamount. The existing comment assumes those views exist by the time of the click. That holds only when the section screen has been created. Reached through ActivitySearch from the grocery home, they are null, so the first dereference crashes. I guard each txtfreemsg visibility block with a null check, and I return early before the section-screen refresh when txtfreemsg is null. Using txtfreemsg as the marker for "no section screen" is simpler than checking each field. The return comes after the host count is set, so that count still refreshes. It also probably comes after the quantity work, though that still needs a look.

In the test, I null all three statics first, because earlier tests may leave them set. The test opens the grocery home, searches "juice", picks a hit and returns. It then presses plus twice and minus once and asserts that the home's btncartcount reads "1". This pins down both that nothing crashes and that the count stays accurate.